The voice search category screen builds its platform lists and the category map through the project's own ListUtil and MapUtil helpers. These helpers do what the Kotlin standard library, already on the classpath, provides. That leaves two parallel ways to do the same thing, and more code of our own to keep correct. The same cleanup is happening in other screens, where a home-grown lazy wrapper is giving way to Kotlin's own lazy. This screen should rely on the standard library for its list and map building. The order and contents of the categories must not change.

Today VoiceSearchCategoryActivity builds five groups of PlatformItem: communication, shopping, social, search engine and "more". Each list comes from ListUtil.asList with the items in display order. Each group is wrapped in a CategoryGroup and added to categories. The groups are then copied into a LinkedHashMap keyed by title. That map is sized up front with MapUtil.capacityFor(categories.size()). The comments make the order explicit: item order in each list is display order, and the LinkedHashMap keeps the groups in insertion order.

The need is not a bug in this screen. It is duplication. The activity already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available from Java here. ListUtil and MapUtil are thin versions of CollectionsKt.listOf and MapsKt.mapCapacity. The same cleanup is under way elsewhere: MainActivity and SubCategorySearchActivity are dropping LazyValue and LazyFactory for kotlin.Lazy and LazyKt.lazy, and LazyHolder now implements only Lazy<Any>. Keeping our own copies means two sets of semantics for readers to learn and more code to maintain.

I could keep the helpers and just reimplement them on top of the standard library. That would still leave an extra layer and a second name for the same thing. I could also use java.util.Arrays.asList directly for the lists. But the rest of the codebase is converging on Kotlin's runtime, so calling CollectionsKt.listOf and MapsKt.mapCapacity keeps things consistent. It also means the imports of util.ListUtil and util.MapUtil go away. ViewFinder stays imported from util; it is now a Kotlin object with a @JvmStatic findChildView, so Java call sites are unaffected.

Edge cases need checking. The list that listOf returns for several arguments is backed by the array. It is fixed-size, and Kotlin treats it as read-only. I still need to check what ListUtil.asList returned. If it gave a mutable list and anything downstream (CategoryGroup, the adapter, or whoever reads categoryMap) adds or removes items, that would now throw. That path needs a look before the switch. Likewise, mapCapacity is only a sizing hint. A different value from capacityFor would change resizing, not contents or order, so the LinkedHashMap behaviour is the same either way. The duplicate-title case keeps its current meaning: put still keeps the later group's items under that key.

Beyond this file, ListUtil and MapUtil probably have other callers. Each one needs the same replacement before the helpers can be deleted. Whether they are deleted here or later depends on what other call sites remain, so that still needs a search across the project. The LazyValue removal in common already shows the pattern of dropping the old type once no caller uses it.

A test should pin down what users see. It should check that categoryMap holds the groups in insertion order under their localized titles. It should also check that each group's items appear in exactly the order they are listed, with the expected icon resource ids. A second check should go through whatever consumes these lists, and confirm that nothing tries to mutate them.